Java callers of the tower menu screen can't reach what they need cleanly. The delayed menu task has to start the tower game through an awkward static-style call, and the purse controller is exposed only through a getter. The tower menu should offer plain Java-facing access to both.

Today `startTowerGame` on `TowerMenuScreen` is `internal`. Kotlin mangles the JVM name of internal members, so a Java class like `DelayedMenuTask` can't call it as an ordinary instance method. It currently writes `TowerMenuScreen.startTowerGame(this.screen, ...)`, passing the screen as the first argument, and that shape doesn't match the real member. Making the function public gives it a normal JVM name, and the task can then call `this.screen.startTowerGame(...)` directly. The `controller` property is only reachable through `getController()`. Marking it `@JvmField` exposes it as a field, which matches how sibling classes in this effort expose their state to Java.

I'm not adding a `@JvmStatic` wrapper or a Java-only shim, because the method needs the screen instance. I'll keep the signature exactly as it is, including the `factory` lambda, which Java sees as `Function2`. Any other Java callers of `startTowerGame` or `getController()` still need a look. The build itself is the test: the delayed task must compile and start the game with the same arguments.